Two dashboard tests rebind a recycled row by casting the list's adapter to a raw RecyclerView.Adapter, and each test needs an unchecked/rawtypes suppression to do it. This duplicated workaround should live in one shared place, so tests read cleanly and carry no warning suppressions.

Right now FavoritesTest and DashboardTest each rebind a row the same way. They cast list.getAdapter() to a raw RecyclerView.Adapter and call bindViewHolder(row, position) on it. The cast is needed because the adapter's view holder type is wildcarded, so a plain ViewHolder can't be passed otherwise. Each test therefore carries @SuppressWarnings({"unchecked", "rawtypes"}) on the whole method, and that hides any other raw-type mistake that might slip into the test later.

Both tests already extend DashboardTestBase, which holds static helpers such as swipe. So I'll add a protected static rebind(list, row, position) there. It will carry the suppression and a short doc comment saying it mirrors what the list does when it recycles a row. Each call site becomes a single line, and the test methods drop their annotations. The tests' assertions about placeholders stay as they are. I should also grep for other raw bindViewHolder casts in tests that could use the helper.